In AttachMobileVercodeActivity, the EditText bound to the verification-code input is named mInputTelEt, as if it held a phone number. That misleads anyone reading the submit logic. The field should be named for what it holds, in line with the other login screens.

Right now the field bound through @BindView(R2.id.ver_code_et) is called mInputTelEt. In onViewClicked's submit branch it is read as the verification code (vacode), which is checked for emptiness before use. LoginNextActivity and PasswordLoginActivity carry the same misleading name for their code and password fields, so I'm renaming across all three: mVerCodeEt here and in LoginNextActivity, mPasswordEt in PasswordLoginActivity.

This is a pure rename with no behaviour change. The view id ver_code_et and the emptiness check stay as they are. The field is bound by ButterKnife, so the generated AttachMobileVercodeActivity_ViewBinding assigns and clears target.mInputTelEt. Its assignment, the "field '…'" message and its unbind line must follow the new name, or compilation breaks. The same goes for the other two bindings. Any other references to the old name still need a search. A test only needs the build to pass and submit to read the entered code as before.